On this audio screen, long-pressing a track gives no way to download it, cancel a download in progress, or delete a downloaded copy. The shared cache's records are also never brought back into line with the files on disk while the screen is open. Other audio screens in the app should get the same behaviour. Users need the context menu to offer the right choice for each downloadable track, based on what the cache currently holds for it. Live streams must not be offered downloads. The cache should be reconciled once both the playlist and the cache are available.

Right now the cache service connection's connect callback calls selectCache with the shared "audio_cache.dat" and merges and deletes the screen's own "Audio482390_cache.dat". It does nothing after that. onStart binds the playback service, with the player type extra, when it is not already bound, but it does not bind AudioCacheService. onStop only releases the playback binding. So the cache connection is probably never bound from this screen. The context menu ends after the share entry, with no cache entries at all. The playlist-loaded path sets the adapter's playlist and then restores the scroll position, without reconciling anything.

The cache work has to wait for two things that arrive in no fixed order: the playlist being loaded and the cache service connecting. I want one private helper that starts a sync only when both playlist and audioCacheService are non-null. I'll call it from both places, the end of onServiceConnected on the cache connection and right after the playlist is handed to the adapter. Whichever arrives second actually starts the work. If a sync is already running on saveTask, I cancel it and start a fresh CacheSyncTask, setting its activity field before execute. That field must be set first because the task reads the activity's fields from the background. I prefer this to a flag or a queued request because it needs no extra state, and a second call simply restarts with current data.

Binding mirrors the playback service. In onStart I bind AudioCacheService with flag 1 when cacheBound is false. In onStop I unbind and clear cacheBound when it is true. I still need to check that the connection sets cacheBound on connect. If it doesn't, onStart would bind again and onStop would never unbind.

For the menu, I only add cache entries for a non-null, cacheable item whose type is not a live stream. I look up the CacheItem by the item's uri and fall back to CacheItem.empty() when the service isn't connected yet. With the empty fallback the user sees the download choices rather than nothing. A downloaded item gets delete-download (group 19). A QUEUED or DOWNLOADING item gets cancel-download (13). Anything else gets download-and-play (11) and download (12), all keyed by track index like the existing entries. I still need to look at onContextItemSelected to confirm these group ids are handled there, and that the string resources exist. The same work is going into the sibling audio screens, each with its own field names.

Tests should cover several things. The menu should show exactly the right entries for downloaded, queued, downloading and uncached tracks, and none for live streams or non-cacheable items. A sync should start only once both the playlist and the service exist, in either order, and a second trigger should cancel the first task. A start/stop cycle should bind and unbind the cache service exactly once.